The home-list repository builds its requests through names nobody can read: single-letter classes, a cast on a parameter field, and a helper that lives on a Material Dialogs theme class. Working out what any endpoint sends means tracing those helpers. I want each method here, and in the sibling repositories, written against the HTTP library's own public request and await types. It should be obvious which path is posted, which keys go out, and what type comes back. The methods hold no state, so callers should be able to use them without going through an instance.

Today each method in HomeRepository calls `l.f(path)`, casts the request's `d` field to `i_2`, and calls `g(key, value)` once per parameter. It then hands the request and an anonymous `ResponseParser` subclass to `ThemeKt.k2`, and the method returns an `a<...>`. The behaviour is simple: post to a path, add a few keys, parse the reply into a typed result. But every name in that chain is unclear. The helper sits in `com.afollestad.materialdialogs`, a dialog library that has nothing to do with networking. The cast on `request.d` only works if the field really holds that parameter type, and nothing at compile time says so.

I want each method to say what it does. I'll build a JSON POST with `RxHttp.postJson`, keep it typed as `RxHttpJsonParam`, add keys with `add`, and return `request.toParser(...)` as an `Await<T>`. That removes the cast and the dependency on the theme class, and each line reads as "post to this path with these keys". I'll keep the anonymous `ResponseParser` subclasses with their empty braces, because the subclass is what keeps the nested generic type, such as `ApiPagerResponse<YatiBean>`, available at runtime. Replacing it with a plain instance would lose the type argument.

The methods are currently `public final` instance methods on a class that holds nothing besides INSTANCE. I'll make them `public static`. The other option is to keep instance methods and route callers through INSTANCE, but that adds nothing when there is no state. Making them static does change the call shape. Call sites that go through INSTANCE, probably in view models, need a look: Java lets a static be reached through an instance reference but warns about it, and Kotlin callers likely need to change to the class-qualified form.

The wire format must not shift. Paths and keys stay exactly as they are:
- `subjectDocumentList` and `netSubjectList` send `cate`.
- `getMyWrongPdfList` and `getMyFavoritePdfList` send `cate_id`.
- `deleteOldPdf` sends an int `id` and a string `type`.

The argument orders differ between methods, with `netSubjectList` taking page_index, page_size, cate. I'm keeping those signatures as they are, since reordering them would silently break callers that pass ints positionally. The existing comments about those quirks stay, because they still describe the code.

The same rewrite has to happen in the sibling repositories so nothing still imports the theme helper or the single-letter package. That means OffLineRepository, BQRepository, UserRepository and probably others. In UserRepository the upload and form paths need `RxHttpFormParam`, `UpFile` and `GsonUtil`, and its class comment that mentions `ThemeKt.k2` should name `toParser` instead. Once no file references the old imports, I'll check whether anything else depends on them before considering the dependency gone.

For tests, I'd have each HomeRepository method run against a mock server and assert three things: the request is a JSON POST to the expected path, the body holds exactly the expected keys with the passed values, and a paged reply parses into `ApiPagerResponse<YatiBean>` with its items typed as `YatiBean`, not as maps. One case should check that `netSubjectList(1, 20, 5)` sends page_index 1, page_size 20 and cate 5, which pins down the argument order. Another should check that the two PDF list calls use `cate_id`, not `cate`.